The school dialogs job tests are flaky when run together. Each test launches one or more signed-in MainActivity screens and never shuts them down, so their background pollers and animations keep running into the tests that follow. Later tests get slower and can time out on waits that normally pass: the wait for a viewer to be started, and the wait for a transfer certificate to show up on the server. I want every screen a test opens to be closed when that test ends, and these waits to be more generous, so the suite passes reliably.

Right now each test in SchoolDialogsJobsTest opens screens through launchSignedIn. That happens in openSchool, in the scan-device invitation test with Beto, and in the transfer test, which reopens Ana's session after calling scenario.close() on the first one. Only that one close is explicit. Every other ActivityScenario<MainActivity> is left alive when its test finishes. Under Robolectric those activities probably keep their pollers and animations going, so later tests share the main looper with leftovers. That fits the symptom: the wait inside started() and the wait for /v1/students/$luis/transfers to become non-empty each have a 10_000 limit and can go over it.

The most direct fix is to track every scenario the class launches and close them in an @After method. I'll keep a mutableListOf<ActivityScenario<MainActivity>>, add a private launch(t, name) that calls launchSignedIn and records the result, and have closeScreens loop over the list. I could put the bookkeeping inside launchSignedIn in the JobsTest base class instead, but that would touch every other test class that uses it, and I'd have to look at how those tests handle scenarios first. Keeping it local to this class limits the blast radius. It also matches what I know causes trouble here: dialogs screens that poll.

Some scenarios will already be closed by the time teardown runs. The transfer test closes one explicitly, and an activity might have finished on its own. So each close in the @After goes inside runCatching. That way closing something twice, or one failure, can't hide the real test result or stop the remaining screens from closing. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for every test.

Every call site in this class has to use the new launch: openSchool, the Beto launch, and the relaunch in the transfer test. The relaunch currently calls launchSignedIn(s.ana) with the default name. Since my launch takes the name explicitly, I'll pass "Ana Quispe" there. That matches openSchool's default, so behaviour stays the same. Independently, I'll raise the limits in started() and in the transfer-list wait from 10_000 to 30_000. The other waits in this class, such as see("Invitaciones", 30_000), already use 30 seconds. These two only poll until their condition holds, so a longer limit costs nothing when things go well.

For verification, I'll run the whole class in one go, not just single tests. The suite should pass without any test's waits running out because of an earlier test. The transfer test should still pass with its explicit close() followed by the teardown close. Checking that is what confirms the runCatching wrapping holds up.